Shapes built for Box2D fixtures in CustomBody, and in the motorized bodies and ship hulls, are never freed once the fixture exists. Each level load or ship spawn leaks native memory. Free every such temporary shape after its fixture is created, with no change to physics behaviour.

In CustomBody the center fixture is built by passing the result of TmxParser.getCircle straight into body.createFixture with density 1f. The returned CircleShape is never held in a variable, so nothing can dispose it. In libGDX, Box2D shapes wrap native objects, and createFixture copies the geometry into the fixture. The shape object is therefore only a temporary, and its native memory stays allocated until dispose is called. I plan to hold the circle in a local CircleShape, create the fixture from it, and dispose it right away. That keeps centerFixture and originSetup as they are.

The same inline pattern appears in MotorizedBody and MotorizedBodyInWall with their own "originB_" and "originBW_" layers, so each needs the same local variable plus a CircleShape import. Ship1 through Ship5 return a body from a chained createFixture call. There I have to store the body first, dispose the hull shape, then return. Disposing before createFixture would be wrong, so the order matters. A test should check that the fixture still has the expected radius and position after disposal.